The shared base class for our full-screen canvases has a public API whose names say nothing true about what the methods do. The method that sets a screen title is called `addLabel`. The one that fills the main area is `setOverlay`. The hooks that subclasses override for the two soft keys are called `resetLayout` and `getHeight2`. Every new screen author has to read the base class to learn what to call, and the names invite mistakes. I'd like the base screen's methods, hooks and internal names to describe what they do, with no change in behaviour for any existing screen.

The base screen, which extends ScrollCanvas, keeps a three-slot `items` vector: header, scrolled content and menu bar. `showNotice` builds a RosterItem3 title bar from an optional icon and one or two lines of text, and `addLabel` is a one-argument shortcut for it. `addItem2` installs an arbitrary header. `setOverlay` wraps the main component in ScrollContainer2 and puts it in the middle slot. `addLabelColored`, `addMenuItemAt` and `addAction` all forward to the SelectorBar's `setLabel`, `setAction` and `setSideAction`. `setFixedScroll` only stores the `loading` flag. `resetLayout` and `getHeight2` are empty protected hooks. Most subclasses use `resetLayout` for the confirm action (submit, save, select) and `getHeight2` for back or cancel, but RosterScreen does the reverse.

The trouble is purely naming, but it has real cost. `getHeight2` as a hook name collides in meaning with `UiComponent.getHeight2()`, which the layout code in this same class calls on the header and the menu. `setFixedScroll` shares its name with ScrollContainer's method of the same name, which ChatScreen calls on its input panel. So one name means two unrelated things. The parameter `offset` in `addLabel` is really a title string, and the local `oclea` is the menu bar component. I plan to rename all of these after what they do: `setTitle`, `setTitleBar`, `setHeader`, `getTitleBar`, `setSoftKeyLabel`, `setSoftKeyAction`, `setSideAction`, `setContent` and `setLoading`. The two hooks become `leftSoftKeyPressed` and `rightSoftKeyPressed`. ScrollContainer2 becomes ScrollPane.

One option is to keep the old names as thin delegating aliases. I won't, because the public methods are all final and every caller is inside this project. Aliases would only keep the confusion alive. A clean rename across all callers is cheaper.

The real risk is the hooks. On this Java level there are no override annotations. If a subclass still defines `resetLayout` or `getHeight2` after the base hook is renamed, it compiles fine but silently stops being called. The soft key would then do nothing. So I have to update every subclass: MainScreen, RosterScreen, ContactScreen, CreateAccountForm, PasswordForm, LoginScreen, ChatScreen (through ActionPanel), PrivacyForm, and probably others. Then I'll search for any remaining definitions of the old names. I also need to check the key dispatch that calls these hooks. I want to confirm that `resetLayout` really fires on the left key and `getHeight2` on the right before I name them that way. The ScrollContainer2 class rename must also land in its own file and wherever else it is referenced.

There is no logic to unit-test here. The check is a clean build plus a pass over each screen. Each soft key should still show the same label and trigger the same action as before. Title bars, headers and content areas should still lay out with the same heights.